Our manager classes pass the HTTP method to NetworkManager.sendJsonObjectRequest as a bare integer 1, with a comment saying it means POST. That is easy to misread or get wrong. The calls should name the POST method explicitly so intent is clear and no comment is needed.

In PayStatementManager the pay statement request calls NetworkManager.getInstance().sendJsonObjectRequest with the literal 1 as the method argument, and a comment notes that 1 means POST. The same pattern appears in LoginManager (login and forgot password), Comapny_Profile_Manager and PaymentSumManager (summary and detail). The number works only because it happens to match Volley's POST value. A reader has to trust the comment, and nothing stops someone from typing the wrong digit.

I'll use Volley's Request.Method.POST constant and import com.android.volley.Request in each of these files. I'm not adding a wrapper enum or overloads in NetworkManager, because the signature already takes Volley's int method code. The comments then say nothing the code doesn't, so they go. Behaviour should not change: the same method value goes to the same endpoint getters with the same payload and RequestType. A quick check is that each request still goes out as POST.